Looking up a city or province name that has no match in the database currently returns whatever code the previous lookup produced. That gives callers a wrong ID with no sign of failure. A lookup with no matching row should report "not found" instead of a stale result.

Both queryCityNo and queryPriovinceNo write their result into the cityCode field, which they share. Each one loops over the cursor and assigns cityCode once per row, so the last matching row wins. When nothing matches, the loop never runs and cityCode keeps its earlier value. The earlier value may have come from the other method. So a failed city lookup can hand back a province ID, and the reverse can happen too. The existing comments even document this carry-over.

The smallest fix is to reset cityCode to null at the start of each method. Then a no-match lookup returns null. I could instead turn cityCode into a local variable, which would be cleaner, but I'd need to check whether anything else reads the field before dropping it. Resetting keeps the field and fixes the stale value. The "last row wins" behavior stays as it is.

The comment and javadoc need updating to say null is returned when nothing matches. Callers may not expect null, so they need a look for null handling. A test should do a successful lookup followed by an unknown name and assert null, in both methods and across them.